Thumbnails for some news images fail to load. The original image address is pasted raw into the thumbnail service's query string. When that address has its own query parameters, ampersands or spaces, the service gets a truncated or garbled URL. Thumbnails should load for any image address.

In NewsListLoader, thumbUrl is built by appending imgUrl directly after "url=" in the thumbnail service request. If imgUrl contains '&', the thumbnail service probably treats everything after it as separate parameters of its own request. If it contains '?', '#', '=' or spaces, the request is similarly malformed. So the service receives the wrong source address. The comment says thumbUrl is also the downloader's duplicate key, so the key changes too. That should be harmless, since the same imgUrl always yields the same encoded key. The local path comes from the original imgUrl, so it is unaffected.

I'll wrap imgUrl with Android's Uri.encode, which percent-encodes reserved characters in a single call and is a natural fit alongside the project's existing android imports. URLEncoder would also work, but it needs a charset argument and exception handling, and it turns spaces into '+'. A test should check that an imgUrl with a query string produces a thumbUrl whose url parameter decodes back to exactly the original.